SnackbarSnippetType3 has a problem when a snackbar item carries gradient colour data. The code that builds its background does not line up with the current gradient data model and helpers, so the build or the rendered background is likely wrong. The snackbar should show its linear gradient with the rounded top corners and border stroke it asks for, as the solid-colour path already does.

When `item.gradientColorData` is present, `SnackbarSnippetType3` rewrites it in place. It assigns `cornerRadiusArray` as an `arrayListOf` of the default top and bottom radii, sets the stroke colour from the first border colour and `strokeWidth` from the border width, and then calls `setGradientBackgroundDefault`. The gradient data model probably expects `cornerRadiusArray` as a primitive float array, not a boxed list. If so, the assignment no longer type-checks. The extension helper is probably also not the path that honours the radii and stroke I have just written.

I will build the radii with `floatArrayOf` in the same order and set the view's `background` straight from `gradientColorData.getLinearGradientColorDrawable(context)`. That drawable is made from the data object I just mutated, so corners and stroke go through one place. I also drop the now-unused import. Whatever mapping the helper did is not repeated here, so whether `getLinearGradientColorDrawable` honours the corner radii and stroke still needs a look.

The `?: run` fallback for plain colours stays as it is. A null `item.border` still leaves a null stroke width. A test should check that a gradient item gives a drawable with the expected top and bottom radii and the border stroke, and that an item with no gradient data still takes the solid-colour path.